The adapters bind text through a holder method named setText2, an odd name that reads like a leftover duplicate. Every list adapter, the company list included, should use the plain, expected setText name on the view holder. That keeps binding code consistent and easy to read.

In bindItemView, CompanyAdapter fills tv_name, tv_contact, tv_line and tv_phone through a chained setText2 call on the holder. Name and contact are formatted from string resources with one placeholder each. Line and phone are passed through as they are. setText2 calls also show up in DistributorAdapter, DriverAdapter, PublishAdapter, PurchaseAdapter and SettledInfoAdapter. So this is a naming cleanup across the adapters, not a fix local to one file.

I'm switching each call to setText and keeping the chaining and the arguments exactly as they are. That only works if the holder's setText takes the same argument types as setText2 and returns the holder. I need to check that in the BaseViewHolder class, probably by renaming or replacing setText2 there. I also need to check how it handles null values, since item.getLine() or getPhone() could be null.

The other callers that aren't in view still need a search so no setText2 reference is left behind. A test should bind a Company and check that each TextView gets the formatted or raw text it got before.